LargeView and several other views and activities use a screen-size helper named DisplayUtils. The project's display helper is now DisplayUtil in app.util. These callers should use it so the code compiles against the current utility class, with screen-size behaviour unchanged.

LargeView uses DisplayUtils.getScreenWidth to get the scale that fits the bitmap width to the screen. It uses DisplayUtils.getScreenHeight to find how far the bitmap overflows vertically, so offset.y can run from 0 to minus that overflow. The helper class is now DisplayUtil in app.util. It has static getScreenWidth and getScreenHeight that take a Context and return the display metrics' widthPixels and heightPixels. Because the calls keep the same shape, I only change the import and the two call sites. The scale and offset math stays untouched.

I am not adding a compatibility alias under the old name, because that would leave two helpers doing the same thing. Other callers need the same switch, including InterestMeteringView and X8mMainActivity, and I should search for any remaining DisplayUtils references. A compile check is the main test. I could also add a quick check that the scale still equals screen width divided by bitmap width, since it should be unchanged.